The story list screen keeps its database listener after the screen closes. Once it has gone, any later change to the user's stories still fires the callback, which rebuilds a list nobody sees. The screen should stop reacting to data changes once it is destroyed.

In onCreate, DmListStoryActivity orders myRef.child(uid) by "cDate" and attaches a ValueEventListener with addValueEventListener. Nothing ever detaches it, so it lives beyond the activity. Every change under that subtree calls onDataChange, which hides mReportRecyclerView and rebuilds the list against a dead activity. The same leak shows up in the traits, unmute and chat screens, and I am fixing those the same way.

addValueEventListener returns the listener it registers, so I keep that in a field and remove it in onDestroy. I remove it from a query built the same way (same uid, orderByChild("cDate")), so it matches the one it was attached to. uid is a field, so it should still hold the same value at destroy time. A test should open the list, leave it, write a new cDate under the user's stories, and check that the closed screen's recycler stays unchanged.